In the click listener for the three public photo slots on the user dynamic page, the field holding the UserDynamicAdapter is named photoViews. That name suggests a collection of photo views, but the field is the adapter. It is read for host, userDetail, photoSize, hasMorePublic and userUid. BackStackListener also reaches through it to call notifyHostRefresh. The misleading name makes the click handling and the back-stack refresh harder to read, and it invites confusion with the real list of slot views. The field should be named for what it is. Behaviour must not change.

DynamicPhotoClickListener keeps a reference to a UserDynamicAdapter in a package-visible field called photoViews. It also keeps a separate private list, photoSlotViews, that holds the actual slot views. For the first two slots, onClick opens GalleryActivity at index 0 or 1. It passes the adapter's public picture list, the rect of the matching slot view, and the adapter's photoSize for both dimensions. For the third slot, when the adapter's hasMorePublic is set, it registers a new BackStackListener and pushes a ProfilePhotoFragment built from the adapter's userUid and userDetail. Otherwise it opens the gallery at index 2.

The problem is only the name. photoViews sits right next to photoSlotViews, so a reader easily takes it for a list of views. Every use of it, though, is a read of adapter state or host access. The constructor parameter has the same misleading name. I will rename both the field and the parameter to adapter, which matches the type and describes what the field holds.

I could instead keep the field and add a comment explaining it. I could also pass the individual values (host, userDetail, photoSize and the rest) into the listener in place of the adapter. The comment leaves the trap in place. Passing the values would change how the listener is constructed and would break BackStackListener, which needs the adapter itself to call notifyHostRefresh. A plain rename is the smallest change that fixes the readability.

The field is not private, so other code can read it. BackStackListener reads it as outer.photoViews, and that reference has to become outer.adapter in the same change or the build fails. Other classes in the package may touch the field as well, so I need to search for any remaining reads of photoViews on this listener before I finish. The switch logic, the indices 0 to 2, the hasMorePublic branch and the back-stack refresh condition all stay exactly as they are.

There is no new behaviour to test. The useful checks are that the project compiles and that each slot still opens the gallery at the right index with the right view rect. The third slot should still push ProfilePhotoFragment when more public photos exist. After popping back until the back stack entry count reaches zero, the host should still get its refresh.